The shared view-model fragment base and its subclasses use member names that say nothing about what they do. The class-supplying hook is called `isInternalChange()`, the view-model accessor is `getDisposable()`, and related members carry names like `getError()`, `getLoading()` and `getDialog()`. Anyone reading or extending these fragments is misled. The members should be renamed to match their purpose, with no change in behaviour, so subclasses read clearly.

In the base fragment, `viewModelLazy` lazily calls `getError()`. That method builds the model through `new ViewModelProvider(this).get(this.isInternalChange())` and casts it to T. Subclasses reach the lazy instance through `getDisposable()`, and `getLoading()` just returns `rootView`. None of these names describe the work, so each call site in this summary fragment (`onViewCreated`, the pager adapter's detail listener, `onResume`/`onPause` timer calls) reads as if it fetched a disposable. I'm renaming to `getViewModelClass()`, `getViewModel()`, `createViewModel()`, `getRootView()` and `observeViewModel()`, and `viewCache2` becomes `viewCache`. Wrapping the old names in forwarding aliases would keep the confusing names alive, so I'm doing a straight rename.

The hard part is reach. Every subclass overrides the class hook and calls the accessor, so PregnancyEdd, AppointmentSmartClinic, ServiceSelection and probably more must all move together or the build breaks. AppointmentSmartClinicFragment already has a static `getViewModel(fragment)` helper. Its overload with the new instance method still needs a look, though the parameter lists differ. The base Javadoc comments need updating too. Tests here are mostly compilation. A smoke test can pin that `getViewModel()` returns the same instance on repeated calls and that the timer still schedules on resume and cancels on pause.